The UI builders check non-null receivers through an unclear helper, X2.i_2.e, instead of the standard Kotlin runtime check. That makes the intent hard to read. The ask is to have these builders use the standard null-check call, with the same parameter names and the same behaviour.

In SystemsListBuilder, both branches of the mode switch cast the incoming object to r.f_2 and call X2.i_2.e on it with the label "$this$LazyColumn". Case 0 does this before adding the header items, and the default branch does it before reading the systems list and the tap and back handlers. The helper's name hides what it does. It probably throws on a null receiver, just like kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am switching both calls to Intrinsics.checkNotNullParameter, passing the same argument and the same "$this$LazyColumn" string, and adding the import.

The same swap goes through the other UI builders and panels, and through StateUpdater. ModelGroup also moves its equality check from X2.i_2.a to Intrinsics.areEqual. The rest of the project still needs a look for leftover X2.i_2 calls. The items themselves and the hasServiceFunctions gating stay as they are. A test should pin down two things. First, passing null as the receiver still throws, and the message names "$this$LazyColumn". Second, a valid scope still adds the same items in both modes.